The library category list is hard to maintain. Its cover images load through a chain of cryptically named calls that nobody can read or safely touch. The row's title view is looked up with a third-party SDK's resource id (com.appsflyer.R.id.title) instead of the app's own. Cover loading should read as plain Glide usage with the same center-crop look. The title should be found by the app's own id, so the row binds reliably.

Right now LibraryCategoryAdapter loads each card image with k0.f.a.c.e(binding.imageView).q(item.cardImage).x(i()).I(binding.imageView), where i is imported from k0.f.a.n.w.d.i. The names are unclear. Judging by the shape of the chain, it is probably a Glide request: with, load, transform with a center-crop, then into. I'll spell it out with Glide.with, load, transform and into. I'll also bring in com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as i, so the i() call stays as it is. ContentItemAdapter gets the same alias and .transform(i()), so both adapters read alike. Importing CenterCrop by its real name would be clearer, but I'm keeping the alias for consistency across the two.

The manual view lookup that sets missingId before each findViewById uses com.appsflyer.R.id.title for the title. Whether that id happens to match the one in our layout is uncertain, and it could leave title null and fail the bind. I'll switch both the missingId assignment and the lookup to R.id.title from learn.english.lango.huawei.R. A test should inflate the layout through this bind path and confirm it succeeds with a non-null title. It should also check that the cover request is still center-cropped.